The Robolectric tests each carry their own copy of the same looper helpers. One copy drains the main looper, and another keeps polling until a condition holds or a timeout runs out. The copies differ: the timeouts are not the same, some call fail and some just stop quietly, and some tests loop by hand. VideoDetailsActivityTest keeps a private polling helper with an 8-second limit and spells out the main-looper drain inline. I want every test to wait and idle the same way, through one shared place, so a timeout means the same thing in every test and fixes only need making once.

VideoDetailsActivityTest has a private static waitFor(Callable<Boolean>). It runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms and tries again. If the 8-second limit passes, it calls fail("timed out"). In two places the test also drains the looper by hand: once after setup, and once between the two play/stop clicks, because ButterKnife takes only one click per frame. MediaTabs has its own idle and waitFor with a 5-second limit. DeviceWorld has idleUntil, which never fails; it just returns when time runs out. ImagePresenterTest counts loop iterations by hand. These helpers all do the same job, but they give different answers when something times out.

I'm putting the single version in DeviceWorld and keeping the semantics this test already uses: idle first, check, sleep 20 ms, and fail after 8 seconds. With that behaviour, a wait that never ends shows up as a failure and cannot quietly pass. DeviceWorld already has idle(), so this test can import idle and waitFor statically and delete its private copy. That also removes the test's imports of fail, Looper and Callable. I'm keeping shadowOf because the test still uses it to get the started intent. The ButterKnife comment stays next to the idle() call between the clicks, because that pause is what the second click depends on.

Other files need the same move. MediaTabs loses idle, waitFor, item and confirm, and now uses DeviceWorld's idle. Its reply is still a public helper, and DeviceWorld.serverNodes is rewritten to use MediaTabs.reply. confirm moves into DeviceWorld and idles before it clicks the positive button. Any callers of idleUntil, or of the removed MediaTabs helpers, probably need to be switched over. I'll check that. The test itself stays as it is. It should still play, pause, change speed, seek and move the progress bar, and only the helpers it uses are different.